The grammar's set of specification syntax words only covers algebraic specification constructs. Keywords that appear in state-machine and refinement specifications, such as "asm", "refinement", "invariant" or "rely", are not recognised as reserved. They should be, so these specifications are handled consistently with the existing ones.

In the Grammar class, spec_syntax_words is built from spec_keywords plus a fixed set of words like "specification", "enrich", "actualize" and "morphism". That set reflects only the algebraic specification language. Words used in ASM, automaton and refinement specifications — state declarations, invariants, rely and guarantee conditions, crash and recovery, labels, actions, mover and inline annotations, pre/post — are absent. Whatever consumes this set therefore treats them as ordinary identifiers. I still need to check how the set is used, probably for keyword highlighting or for telling names apart from syntax.

The direct fix is to extend the literal set rather than build a separate set for machine specs, because the existing union with spec_keywords already serves as the single source. One edge case is that short or common words such as "id", "state", "label", "pre" and "post" become reserved in every specification context. I should check that user specs do not use them as names. A test should check that a few of the new words, for example "refinement" and "rely", are in the set, and that an existing specification using plain identifiers still parses.